GameBoard has picked up a set of small readability problems that make the board logic harder to follow than it needs to be. Several methods copy `boardManager` into a throwaway local, the magic-actor pass reaches into the board's rows, columns and elements through a manager field and not the board's own fields, and there are some verbose idioms such as a `? true : false` ternary, a temporary held only to be returned, and a task object named only to be passed along. The cleanup should leave gameplay behaviour exactly the same, just with less indirection and noise.

In GameBoard, the magic-actor pass sets `bm = boardManager` and then walks `bm.board.minRow` to `bm.board.maxRow` and `bm.board.columns`, reading `bm.board.elements`. The same method already sits on the board that owns `minRow`, `maxRow`, `columns` and `elements`, and the later random-point code passes `elements`, `minRow` and `maxRow` to `collectRandom`. So the pool scan can read the fields directly, keeping the same bounds: rows from `minRow` up to but not including `maxRow`, and columns from 0 up to but not including `columns`. The one assumption is that `boardManager.board` is this same GameBoard. That is probably true, but I want to confirm how `boardManager` is wired before relying on it. If it pointed at a different board, the scan would quietly change which elements go into the pool.

The other edits are local simplifications. `failCount == 0 ? true : false` is just `failCount == 0`. The `SetFinishedTask` local goes straight into `showLevelCompleted`. The `BoardUtils` aliases in the random-point code and in the chainability check become direct `boardManager` calls. `startIdle` returns `settleElements(null)` without the intermediate `done`. None of these touch evaluation order in a way that matters, and `canInput = false` still runs before settling. I am not extracting a helper for the board scan. Only one place here walks the grid like that, and a new method would add surface for no gain.

A few sibling files get the same treatment. Element's remove-state arithmetic `removeState - 1 + 0` becomes the literal 3. The ElementPools factory returns the new MagicElement directly. ElementFaller's unused `x`/`y` locals go away. For testing, the existing behaviour is what needs pinning down. The magic conversion should still draw only from non-null MagicElements with no fall trigger inside the playable rows. The first failure should still report true to `onPassCondition` and later ones false. Level completion should still schedule the finish task only when `finished` is false.